When the push connection drops without a close frame (for example, the network cuts out and the stream just ends), the client never notices. It still reports being connected and never reconnects. Calling send while disconnected also crashes. A lost connection should be detected and re-established automatically.

In onFailure, any EOFException makes the handler return early. The listener is not called, connected is left as it was, and no reconnect is scheduled. But an EOF is exactly what the client sees when the connection is lost without a close handshake, so skipping it leaves the client believing it is online forever. I'll stop returning early and only log the end of stream. The failure then falls through to the same path as every other failure: notify the listener, clear connected, schedule a reconnect. Separately, send dereferences webSocket, which is null before connect or after a close. I'll guard it so it returns false instead of throwing. That false result then goes down the existing scheduleReconnect branch.

The test should have the server close the connection abruptly (code 1006, no close frame). It should then assert that the client first reports disconnected, and that it later reconnects, with the server seeing a new open. Because the controller is a singleton, the test resets its static instance so a pending reconnect left by an earlier test doesn't interfere.